In the spot-goods delivery detail screen, each of the three print buttons (the ones that print with template codes D076008 and D076020, and the one that first collects package IDs) repeats the same check before it prints: every line of the delivery must have at least as many checked units as assigned units. If any line falls short, the button shows the toast "待质检、部分质检、调度变更不可打印" and does not print. Keeping three copies of this rule makes it easy for them to drift apart. The rule should live in one place. What the buttons do and which toasts they show should not change.

Right now onClickListener3, onClickListener4 and onClickListener5 each contain the same loop over tempcontentBeans. The loop starts with a canPrinter flag set to true and clears it whenever a bean's getCheckedAmount() is less than its getAssignedAmount(). If the flag is still set, the listener calls its print action: printCurrencyMethod("D076008"), printCurrencyGetPackageIds(), or printCurrencyMethod("D076020"). Otherwise it shows the same toast. Only listener 3 carries a comment explaining the rule, and that comment mentions that an empty list passes. The other two have no explanation.

The three loops are identical, so I am moving the check into one private method on the activity, isFullyChecked(), and having each listener call it. One option would be to keep a flag field updated whenever the list changes, but that adds state that could go stale. Computing the answer on each click from tempcontentBeans keeps the current behaviour exactly. Inside the method I return false on the first line that falls short instead of setting a flag and finishing the loop. The result is the same, since any single short line already blocks printing. The comparison stays a strict less-than, so a line with more checked than assigned units still passes. I am moving the comment onto the method. It should say that the check covers the whole delivery held in tempcontentBeans, not only the rows the search currently shows, and that an empty list passes. I should confirm that tempcontentBeans really does hold the full delivery and is never filtered by the search, so that the comment is accurate.

The listeners are anonymous inner classes, so they can call the private method on the enclosing activity directly. Nothing else needs to change. The toast text and the three print calls stay exactly as they are.

A test should cover these cases: an empty list allows printing; all lines with checked equal to assigned allow printing; a line with checked greater than assigned allows printing; any single line with checked below assigned blocks all three buttons and shows the toast.